Saving a Kube node connector configuration can lose data. If writing the file fails, the old file is already gone, and the failure is only logged, so callers think the save worked. A failed save should keep the previous configuration on disk and report the error to the caller.

Today the save method in KubeNodeConnectorStorage serializes the configuration to XML and deletes the existing connector file before writing the new one with FileUtils.saveStringToFileWithEncoding. If that write throws, the catch block logs and returns. At that point the file is gone, the in-memory configurations map still holds the old entry, and the caller gets no sign of failure. After a restart, that connector would probably be missing entirely.

I'll write to a sibling file named after the target with a ".tmp" suffix. I delete any leftover temp file from an earlier failed attempt first, then move the temp file over the real one with Files.move and REPLACE_EXISTING. The old file then survives until the new content is fully written. I'm not asking for an atomic move, since that may not be supported everywhere. On failure I'll throw IllegalStateException wrapping the cause instead of returning silently, and the map is still only updated on success. Callers of this method probably need a look for how they handle the new exception. Tests should cover two cases: a forced write failure leaves the original file content intact and propagates the exception, and a successful save replaces the content and leaves no temp file behind.